The ImageLoader and DialogUtil helpers are moving to new packages: ImageLoader into the cache package and DialogUtil into the abstracts package. Files that still import them from the old image and util packages will stop compiling. Each affected view and activity needs its imports pointed at the new locations so the project builds again.

This file imports ImageLoader from com.uc108.mobile.gamecenter.image and DialogUtil from com.uc108.mobile.gamecenter.util. Those two classes are moving, to com.uc108.mobile.gamecenter.cache and com.uc108.mobile.gamecenter.abstracts, so both imports no longer resolve. The fix is to repoint the two import statements. I could use wildcard imports, or fully qualified names at the call sites, but that would be inconsistent with the explicit imports the rest of the file uses. It would also add noise for what is only a package move. No behaviour in the file's body needs to change, provided the moved classes keep the same names and methods, and I should still confirm that.

The same edit has to happen everywhere the old paths are used. CardItemView is one such file, and it gets the matching DialogUtil fix. I still need a project-wide search for any leftover references to the old image.ImageLoader and util.DialogUtil paths, including in XML or reflection. Only a full compile really pins this down. After that, a quick smoke test of a screen that loads an image and opens a dialog confirms the wiring.